ActiveProbeTest no longer lines up with the helper classes it depends on. The configuration, device-info, network, callback and result-holder classes around it now expose different names, and sibling classes such as DlUlTest and RecipeCaptureUtil are moving to those names too. Left alone, ActiveProbeTest calls members that no longer match, so the project will not build cleanly. Bring ActiveProbeTest in line with the current helper APIs. Each probe run should keep its present behaviour: the same timeouts, cut-off factors, passive rate bounds, device and network fields in the test history, and the same completion callbacks.

ActiveProbeTest reaches into a lot of helpers. It reads the FTP connection timeout, the passive min/max percentages, the passive low/high rates and the max browse time from ConfigManager. It pulls build number, CPU and memory usage, mobile number, subscriber id, board, serial, hardware and CPU model from DeviceInfo. It reads the ping target and nearest-server city from HttpThreadPool fields, and IP addresses from NetworkUtils.getMobileIpAddress. On WiFi it gets the network type from NetworkUtils.getPassiveNetworkTypeString. Every end-of-run path reports through testCallback.onScriptExecuted.

Those helper surfaces are being reorganised. DlUlTest is switching to listener.onScriptCompleted and already uses TestConfig for getDlConfigValue/getUlConfigValue. RecipeCaptureUtil now resolves the WiFi network type through ConnectionStatus.getWifiConnectedNetworkType, and the holder's WiFi RSSI setters are setMinWifiRssi, setMaxWifiRssi and setAvgWifiRssi. ActiveProbeTest still uses the older names, so it needs the same treatment. I will point each call at its current counterpart. I will not add forwarding aliases in the helpers, because the sibling classes are already migrating, and aliases would only leave two names for one thing.

The risk in a rename like this is semantic, not syntactic, so I check each substitution for meaning. The FTP loop compares the timeout against elapsed currentTimeMillis, and the comment says it is in milliseconds. TestConfig.getFtpTimeout must therefore return milliseconds, and that still needs a look. passiveRateLow and passiveRateHigh will come from getDlConfigValue and getUlConfigValue, the values DlUlTest uses. I want to confirm they hold the same bounds ActiveProbeTest used before and not per-direction rates with a different meaning. getLowerCutOffFactor and getUpperCutOffFactor must return boxed numbers, since floatValue() is called on them. The ping target moves from pingServerAddress to serverAddress. That is probably the same server the FTP tests hit, but it should be confirmed. The nearest-server re-lookup condition keeps its shape: refetch when it was never called or only the default is known.

DeviceInfo is not replaced wholesale. IMEI, manufacturer, model and OS version stay on DeviceInfo, and the Android id comes from DeviceInfo.getAndroidId2. Subscriber id, board, serial, hardware, CPU model, usage list, build number and mobile number move to DeviceInfo2. I need to keep that split exact, and confirm that DeviceInfo2's usage list still puts CPU at index 2 and memory at index 6, because the code indexes it directly. IPs come from IpAddressFinder.getIpAddress(true/false) for IPv4/IPv6. The location check uses isLocationEnabled3, WiFi detection uses isConnectedToWifi2, and the app version goes through setVersionName on TestHistory.

The callback rename touches several branches: deadline expiry, iteration exhaustion, the initial count check, and the per-iteration success call. The iteration logic must stay as it is. The success callback still fires only when currentExecutionCount differs from totalExecutionCount, and the final false report still arrives via startNextTestCount. The comment describing that flow names the callback, so it gets the new name too. In the result copy, the WiFi RSSI getters become getAvgWifiRssi, getMinWifiRssi and getMaxWifiRssi. They must map avg to avg, min to min and max to max, not shift places.

A test should pin down a few things. A run of N iterations produces N-1 true completions and exactly one false completion. The FTP loop times out at the configured millisecond value. The passive cut-off window uses the lower and upper factors in the right order. The stored WiFi min, avg and max RSSI match the holder. The IPv4 and IPv6 fields differ as expected. The nearest server city and destination ping address are recorded only when present. Other callers of the old names elsewhere in the project probably need the same migration.